The application sets up Fresco with its defaults, which depend on native libraries that the JVM test host lacks. The attachment image tests therefore have to build their own Fresco setup. The app should start with an image pipeline that works wherever it runs, so tests can rely on the real startup.

Right now onCreate in PlanItApplication calls Fresco.initialize(this) with the default pipeline. As far as I understand it, the defaults use native memory chunks and native decoding. On the JVM host there are no native libraries, so the attachment tests currently re-initialize Fresco themselves. They build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and call experiment().setNativeCodeDisabled(true). I want the application to own that configuration instead. Then the tests can start the app normally, for example through a shared start helper, and drop their private setup and their own DatabaseManager handling. I'm keeping the same two settings the test used, Java heap buffers and the platform decoder, rather than branching on whether the code runs under test. That keeps one path. The cost is that real devices lose native decoding, which I accept here but which probably deserves a look on low-memory devices.

The test should pin down what actually reaches the screen. After opening a stored task, each image cell should be a non-trivial square, and its SimpleDraweeView hierarchy should report hasImage(). That cell shape depends on DetailsRecyclerView giving the image item square layout params of itemWidth.